When `getUserAgent(activity)` is called off the main thread, it usually returns an empty string instead of the WebView user agent. The value only appears on a later call, after the UI-thread work happens to finish. Callers need a real user agent on the first call. The unit test should show this from a background thread and should confirm that repeated calls return the same value.

Right now `getUserAgent` posts a Runnable through `activity.runOnUiThread` and returns `curUserAgent` straight away. That field starts as `""`, so a caller on a worker thread gets the default unless the UI thread has already run the Runnable. I want the caller to block until the Runnable has built the WebView and read the user agent string. A `CountDownLatch` of one, counted down inside the Runnable and awaited before the return, does this with little change. On interruption I'll log and return whatever value is current. There is a caveat: if the call comes from a worker thread while the main thread is blocked, it will hang. A main-thread caller is fine because `runOnUiThread` runs the Runnable inline, so the latch is already at zero by the time we await.

The test has to reflect this. Under Robolectric the main looper does not advance by itself. So I'll run the call inside a `FutureTask` on a new thread and idle `shadowOf(Looper.getMainLooper())` until the task is done. Then I'll check that the result is non-empty and that a second call made from the test thread returns the same string. The test method needs `throws Exception` for `get()`.